When the keyboard has no EditText attached and writes into its own detached buffer, typed keys land just before the last character instead of at the end, so "123" probably comes out scrambled as "231". Input into the detached buffer should be appended in the order typed.

In getCursorPosition, the EditText branch returns getSelectionStart() right away. The detached-buffer branch only assigns editable.length() to defValue and then falls through to the code marked "当前位置的前一位" (the position before the current one). As the comment in the click handler says, the result is length-1. On an empty buffer that is -1, which the insert clamps to 0. So the first key works, and every later key is inserted one place before the end.

I'll have the detached branch return editable.length() directly, the same way the EditText branch returns early. I could compensate at the insert site instead, but the "previous position" step is probably there for another purpose, and the early return keeps the fix inside the one branch that is wrong. I'll update the comment in the click handler to match. I still need to check whether delete, or any other caller, relied on the old length-1 value for the detached buffer. A test should type a sequence with no EditText attached and check that the buffer reads in typed order, including the first key into an empty buffer.